The question DAO's method names don't match what their queries select. getHoiKhonQuestions returns passed questions. getPassedQuestions returns unpassed plain ones. getReportedQuestions returns unpassed sensitive ones, getSensitiveQuestions returns unpassed hoiKhon ones, and getAllQuestions returns only unpassed rows. The repository's getAllQuestions in fact returns the passed questions. The code currently needs "despite its name" comments to be read correctly, and it is easy to call the wrong query. Every name should say what it returns, with no change in what the game loads.

Today the repository's getAllQuestions calls the DAO's getHoiKhonQuestions, whose SQL is passed = 1. getFilteredQuestions picks its set from the useSensitive and useHoiKhon preferences:
- Both on: the DAO's getAllQuestions (passed = 0).
- Both off: getPassedQuestions (sensitive = 0, hoiKhon = 0, passed = 0).
- Exactly one on: that plain list plus getReportedQuestions (sensitive) or getSensitiveQuestions (hoiKhon).

The behaviour is right, but every name is off by one concept. The explanatory comments here and in the DAO only restate that. The javadoc for getFilteredQuestions is also wrong: it says "every question" and "only passed questions".

I'd rather rename than keep adding comments, because comments don't stop callers from picking the wrong method. The new DAO names follow the SQL:
- getUnpassedQuestions
- getPlainQuestions
- getSensitiveQuestions
- getHoiKhonQuestions
- getPassedQuestions

The repository's getAllQuestions becomes getPassedQuestions. With that, the "despite their names" comment goes away, and the javadoc can say unpassed and plain.

The tricky part is swapping names that already exist. getSensitiveQuestions and getHoiKhonQuestions each move to a different query, so every call site has to be updated together. A stale call would still compile and silently return the wrong set. That means I change the interface, the implementation and its cross-referencing comments, and every caller at once. Those callers include GameViewModel.loadQuestions, GameTest and QuestionChoiceTest, and I should search for any others.

The duplicate behaviour stays as it is. A row with both flags set shows up once whenever at least one preference is on: through the matching query when exactly one is on, and through getUnpassedQuestions when both are. Tests should pin all four preference combinations to the plain, sensitive and hoiKhon ids, and check that getPassedQuestions returns only the passed row.